The JSON adapter for the zipcode store lookup request is written against types and methods with short, unclear names (f_2, k_2, p_2, s_2, b_2, and calls like c(), j(), a0(), m0()) instead of Moshi's own API. No one can tell what it does without mapping each call by hand, so it is hard to review or keep consistent with the other adapters in the identity data package. It should use Moshi's public types and method names directly. Its behaviour must stay the same: the same JSON key, the same skipping of unknown keys and the same null and missing-field errors.

Right now StoresByZipcodeRequestJsonAdapter takes an s_2, extends f_2<StoresByZipcodeRequest>, builds its options with k_2.a_2.a("zipcode"), and reads through reader.c(), j(), a0(options), j0(), m0() and f(). It throws b_2.x for a zipcode that is present but null, and b_2.o for one that is absent. Writing goes through writer.d(), p("zipcode"), stringAdapter.k and writer.k(). The meaning of each call only shows from its position in the familiar Moshi read/write pattern. That is the problem: the logic is correct, but every name hides its intent.

I want the adapter to use Moshi's own vocabulary. That means the Moshi constructor parameter and the JsonAdapter base type. Options come from JsonReader.Options.of. The overrides become fromJson and toJson. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject. The errors come from Util.unexpectedNull and Util.missingProperty. I could have added type aliases or a thin wrapper so the existing short names keep working. That would keep the unclear names and add another layer to maintain, so I'll target Moshi directly. Util sits in Moshi's internal package, but generated Moshi adapters normally call it, so the dependency is acceptable.

Behaviour has to carry over exactly. Branch 0 still matches "zipcode", and -1 still skips both the name and the value. A null value still throws immediately, while a missing key throws only after endObject. toJson with a null value_ keeps its NullPointerException and its message. The sibling adapters, TSMCErrorResponse, StoresByZipcodeResponse, TSMCUpdatePasswordRequest and probably others, already get the same treatment, so the package stays uniform. The update-password adapter's constructorRef and mask handling still needs a careful look there.

Tests should cover several cases. A round trip of a request should come back unchanged. Unknown keys should be ignored. A null zipcode should raise the unexpected-null error naming "zipcode", and an absent one should raise the missing-property error. Passing null to toJson should throw NullPointerException.